When the account registration screen is rebuilt, for example after the user picks a new language, it ends up holding two registration forms stacked in the same container. The restored screen should keep a single form with the user's entries, such as the selected country. The country name should show in the current language.

Right now `onCreate` in `AccountRegisterActivity` always creates a new `AccountRegisterFragment`, hands it the intent extras and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager already restores the fragment it had. So the fresh add puts a second form on top of the restored one, and the new form has lost what the user entered. The fix is to build and add the fragment only when `savedInstanceState` is null. That way a restore reuses the existing fragment and its state. One thing needs a look: after a restore, the `registerFragment` field stays unset in `onCreate`. If other code in the activity relies on it, that code probably needs to find the fragment again through the fragment manager.

The restored form still shows the country name it had before, so the text needs to follow the new language. `AccountRegisterFragment.setCountryName` and `LoginForgetFragment` should therefore show `CountryManager`'s localized name, while `countryName` keeps the raw name. The test should call `recreate()` on the controller and then check two things. The fragment container should have exactly one child, and the country field should still read "Malaysia". After that, the registration flow should continue as before.